In FeedbackViewModel, okhttp3's ResponseBody is imported under the unclear alias f0_2, so the type of the feedback submission wrapper is hard to read. It should be referred to by its real name, the same as in the other API code being tidied alongside it.

FeedbackViewModel imports okhttp3.ResponseBody under the alias f0_2 and uses it in one place: the type argument of the RestfulAPIWrapper held in feedbackRequest, which is built with APITag.AccountDeletionSubmitFeedback and viewModelScope. The alias changes nothing at runtime, but anyone reading the code has to find the import to learn what f0_2 means. The same alias is being dropped from the APIService interface, where ResponseBody is imported as f0_2 and retrofit2.Response as e0_2. The cart helper functions also import Response as e0_2 and are getting the same treatment. That leaves no reason to keep f0_2 here.

The fix is to import ResponseBody by its plain name and write RestfulAPIWrapper<ResponseBody>. This file imports no other class named ResponseBody, so the plain name does not clash. The type does not change, so the generic type of feedbackRequest stays the same and its callers need no edits. I will still search the project for any remaining use of f0_2 or e0_2, since a leftover use would fail to compile. No new test is needed. A successful build is the check, and any existing tests of the feedback flow should keep passing.